Coupon queries send whatever `getUserId()` returns as the user id, when they should use the saved user id that the other credential-reading code also relies on. When a successful reply (code 0) carries no coupon list, the coupon screen's list is wiped to null rather than keeping what it already shows.

Today `QueryCouponsTask.doInBackground` reads the user id through `getUserId()`. The login task and the new package and pay tasks read it through `getSavedUserId()`. I'm switching this read to `getSavedUserId()` so every coupon request sends the same identity. The same swap is already in `AddCouponTask` and `CouponTask`.

In `onPostExecute`, when the code is 0, the task assigns `paramString.getObj()` straight to `couponActivity.coupons`. A success reply with no object therefore sets the field to null. The layout branch is then skipped, so the screen looks unchanged but the stored list is gone. I could add a separate null check around the whole block. Falling back to the current list in the assignment is smaller, though, and it lets the existing `coupons != null` branch re-apply the layouts for the kept list. Non-zero codes still only log, as the comment says.

A test should cover three cases. A code-0 reply with a null object keeps a prior non-empty list. A null object with no prior list leaves both layouts as they are. The request carries the saved user id.